The local names in the video detail screen don't say what they hold, and that makes the code harder to read. In the Dailymotion branch, the inflated Dailymotion layout is held in a variable named after YouTube. The web-view helper's parameter is called "viewById", which names how a view was looked up instead of what it is. I'd like these names to describe their contents so the YouTube and Dailymotion branches can't be mistaken for each other. Behaviour should stay exactly as it is. Nearby fragments are being tidied the same way.

The fragment has two branches that each build a video player. When the first image's video URL contains "youtube", it inflates layout_youtube_player into frameLayoutVideoContainer. It then finds the YouTubePlayerView, registers it as a lifecycle observer and adds the layout to the container. The other branch inflates layout_dailymotion_video, pulls playerWebView out of it, loads the query params and adds that layout to the container. Both branches store their inflated root in a local called youtube_player_view. In the Dailymotion case that name is simply wrong, and the snake_case also doesn't match the camelCase used everywhere else in the method.

The problem is only one of naming. There is no bug to chase, just names that invite misreading. Someone scanning the Dailymotion branch could reasonably assume it touches the YouTube view. This matters more than usual because the comment in the YouTube branch explains that the stop and pause callbacks touch only the Dailymotion player. Keeping the two players clearly separate in the reader's head is exactly what that comment relies on. So I'll name the roots youTubePlayerLayout and dailyMotionPlayerLayout. The "Layout" suffix separates the inflated root from the YouTubePlayerView and playerWebView found inside it.

The second spot is setWebViewSetting. Its WebView parameter is named viewById, which is probably a leftover from a findViewById call. It tells the reader nothing. I'll rename it webView. Every use inside the method changes with it: the settings calls, setWebViewClient, both loadDataWithBaseURL calls in the instagram.com check, setFocusableInTouchMode, setLongClickable, and both listeners. The line comments in that method describe behaviour, not the parameter name, so they stay.

I'm deliberately not doing more. One option would be to pull the common tail of the two branches into a shared helper, since both set the headline and call setWebViewSetting. Another would be to hoist the inflated view into a single variable above the if. Either would change structure, and this pass should stay purely mechanical so it is trivially reviewable. Renaming in place keeps each branch's scope exactly as it is. The two locals live in separate blocks, so there is no clash and no shadowing with the new names.

Edge cases are few. I need to make sure neither new name collides with an existing field, especially one like playerWebView. I also need the rename to catch every reference, so no stale youtube_player_view or viewById is left to fail compilation. The anonymous touch and long-click listeners use their own parameter v, so they are unaffected. The same kind of cleanup is going into CityFragment, VideosFragment, StoryDetailFragment and HomePagerFragment. Those are independent renames of locals and parameters, and nothing in this file depends on them.

A test here is really a behaviour-preservation check. Opening a YouTube video should still show the YouTube player observing the lifecycle. Opening a Dailymotion video should still load playerWebView with the query params, and the body web view should still render. Instagram bodies should still load against the instagram.com base, and move events should still be swallowed. A compile plus a quick run through both video types should be enough.